Several parameters in the update flow use names that say nothing or mislead. The static `update` method takes its `UpdateApp` as `tmp`, and `setUpdateItem` takes a parameter named `mUpdateItem`, which is the same name as the field it sets. Both make the code harder to read. They should get descriptive names. Behaviour must stay exactly as it is, and the public call shape must not change.

In `UpdateManager`, `setUpdateItem` takes a parameter called `mUpdateItem` and assigns it to the field `this.mUpdateItem`. That works, but the `m` prefix marks a member, so the line reads as if the field is assigned to itself. Dropping `this.` by mistake later would quietly do nothing. In the static `update`, the `UpdateApp` arrives as `tmp`. From it the method reads the URL, MD5, force-update flag, version name, size and info, and builds an `UpdateItem` and an `UpdateDialog.UpdateDlgConfig` from them. The name `tmp` hides the fact that this object carries the whole server-side description of the new version.

I'll rename them to `updateItem` and `updateApp` and update every use inside `update`. No logic changes: `canCancel` is still computed as `1 != getIsForceUpdate()`, and the dialog title and subtitle strings stay as they are. The same cleanup fits elsewhere in this batch, such as `leng`, `mList`, `string` and a parameter named `View`. In Java, parameter names aren't part of a method's signature, so callers need no changes. The exception is the `EmptyView` field that becomes `mType`: it is public, so its users probably need a check. A test for this file only needs to confirm that `update` still builds the same `UpdateItem` and dialog config from a given `UpdateApp`.